The main view model still points at the old locations of the media item classes and the playlist class, and it still reads the playlist key through the old `themeId` field. The model classes now live elsewhere and expose the playlist key under a different name, so the view model no longer builds. It needs to work against the current model types again. Adding tracks to a playlist, removing them, merging playlists, saving and deleting must keep using the same playlist key as before. They must also show the same confirmation messages, with no change in behaviour for the user.

Today the view model imports `MediaItem` and `LocalMediaItem` from the `data.audio` packages and `Playlist` from `data.library.playlist`. Every place that needs the playlist's key reads `themeId`. That covers `db.updatePlaylist` after removing tracks, the loop that matches `selectedIds` against the selected playlists when merging, the save after merging and after adding songs, the static `savePlaylist`, and `deletePlaylist`, which looks a playlist up with `getAudio(1, id)` before deleting it. The media classes have moved under `data.model`, `LocalMediaItem` under `data.model.audio`, and the playlist type now comes from `model.theme`. On that type the key is exposed as `id`, so none of these references resolve any more.

I want a plain rename at each call site: update the imports and read `playlist.id` wherever `themeId` was read. The other route would be to keep a `themeId` accessor or alias on the playlist type so this file stays untouched. That leaves two names for one key, and callers would drift between them. The other callers are moving to `id` too: the activity's delete path and the delete dialog helper already pass `.id`. Keeping the old name alive only here makes little sense. The tagging imports (`AudioTagEditor`, `TagEditor`) stay where they are, and so does the store access through `MainApplication.getInstance().themeStore`.

Nothing about the logic should change. In the merge loop, `id == p.id` compares a boxed `Integer` from `selectedIds` with the playlist's key, exactly as the comparison with `themeId` did. The song count is still taken before tracks are copied. `deletePlaylist` still fetches the playlist first so the `removedPlaylist` message can use its `name`. Anything else in the project that reads `themeId` on a playlist probably needs the same rename; I should search for it rather than assume the files I know about are the only ones.

A test should check these things:
- Saving a playlist calls the store's update with that playlist's `id`.
- Deleting by id removes the right entry and builds the message from the playlist's name.
- Removing tracks reports the count and the playlist name.
- Merging selected playlists counts only the tracks of playlists whose `id` is in the selection, then saves the target under its own `id` and leaves adding mode.